When merging a screen recording with an earlier part fails, the raw output path is left holding a broken or partial file. The next recording session then takes that as its first part. A failed merge should leave the new recording intact at the raw path.

Right now mergeRecordings moves the new raw file aside as the "(2)" segment (finalVideo) and asks VideoMerger to merge "(1)" and "(2)", in list order, into rawPath. The result is only logged. If merge() returns false, rawPath may hold a half-written or empty output, or nothing at all. Going by the task, a later session treats whatever sits at rawPath as its first part, so one failure corrupts every later merge and hides the newest footage.

The smallest fix is to rename finalVideo back to raw when mergeResult is false. The "(2)" copy is the untouched new recording, so it is the right thing to restore. I keep both segment files on disk as before and update the doc comment to match. renameTo can fail if the merger left a file at rawPath. It returns false rather than throwing, so I still need to check whether VideoMerger cleans up its output on failure, or whether I should delete raw before renaming. A test should force merge() to fail and assert that rawPath then holds exactly the "(2)" content.